When a user signs out from the settings screen, their local data is cleared only if the sign-out request to the backend fails. On a successful sign-out the old user's data stays on the device. Local data should be cleared on success too.

In SettingActivity, when userId is not -1 and udid is not empty, the sign-out path calls settingViewModel.updateUserAfterSignOut(userId, udid) on the io scheduler and observes on the main thread. The success lambda is empty, and clearLocalData() is called only from the error lambda. The existing comment even describes this. So a normal successful sign-out leaves the signed-out user's stored data on the device, which is backwards. The fix is to call clearLocalData() from the success callback as well, so both outcomes clear it, and to update the comment to match.

The guard stays as it is. If userId is still -1 or udid is empty, nothing is sent and nothing is cleared, and I am not changing that here. The success lambda sits just before the error lambda, but that order does not decide which of them runs or whether clearLocalData() can run twice. A test should stub updateUserAfterSignOut to succeed and then to fail, and check that local data is cleared both times.